The snapshot export decides whether a URL points at the request's own server differently from GETPICTURE, even though the two are meant to follow the same rule. URLs that GETPICTURE accepts, such as one with an upper-case scheme or one with no path after the port, are refused by the export. Both should accept and refuse exactly the same URLs.

In `fetchPostBackResult`, the URL branch builds `own` with `ownServer(request, "/")` and accepts a URL only if its protocol and authority equal those of `own`. The export path does something else for absolute URLs. It checks whether `fileUrl` starts with the text of `ownServer(request, "/").toString()`. That is a comparison of raw strings. It fails for a scheme written in another case, even though `URL` probably lowercases the protocol. It also fails for a URL that ends right after the port with no trailing slash. So the comment "as for GETPICTURE" is not true yet. The two checks can drift apart further whenever one of them is edited.

I will move the protocol-and-authority comparison into one private static helper, and both places will call it. The export will parse `fileUrl` with `new URL(...)` first. A malformed URL then throws `MalformedURLException`, an `IOException`, where before the prefix test simply returned false. I still need to check that the caller handles that the same way it handles the `FileNotFoundException` thrown there. Relative paths still go through `insideWebRoot`. Tests should cover several export cases. A URL on the own address and port with an upper-case scheme should be accepted, and so should one with no path. Different ports or hosts should still be refused. The GETPICTURE URL branch should behave as it does today.